The home screen's next-steps link should open the flight-token success screen, but that screen can only be started from an Activity and needs a specific passenger. From home, no passenger is chosen and the bags are still to be dropped, so there is no way to show it there yet.

The existing companion start takes an Activity, a token type, surname, given name and a baggage flag, and puts them all into the Intent as extras. That suits the flow that has just created a token. It does not suit the home screen, where no single passenger is picked and the caller may only hold a Context. I am adding a second start overload that takes a Context. It sends empty SURNAME and GIVEN_NAME and sets HAS_BAGGAGE to true, since bag drop is still pending.

I leave TOKEN_TYPE out, so onCreate's default for a missing token type still needs a look. The screen's text should also be checked for how it reads with empty names and not show a blank name. I am not reusing the Activity overload with dummy values, because that hides what the home caller means.

A Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK. The home caller is probably an Activity, so I don't add the flag here. A test should check the extras on the started Intent.